The card jobs test crashes with a NullPointerException when it looks up a list row while the RecyclerView is still relaying out and has no view holder at that position. It should keep polling until the row's text shows up, not abort on a transient gap.

The local helper `row(id)` finds the item's index in the `MultipleItemQuickAdapter` data, scrolls to it, and idles briefly. It then dereferences `findViewHolderForAdapterPosition(it)!!`. The helper is called inside `AppRun.until { ... texts(row(102)) }`, which is meant to retry until the condition holds. While the list is relaying out, though, the holder can be null. The `!!` then throws out of the lambda and fails the whole test instead of letting `until` try again.

I'll make the lookup null-tolerant. When there is no holder I return an empty `View(app)`, so `texts` finds nothing and `until` keeps polling. Catching the exception inside `until` would be broader and could hide real failures, and this keeps the change local. A second thing needs a look: the direct call `find<RecyclerView>(row(102))` after the wait could in principle get the empty view. It runs right after the text was just found, though, so the holder should still be there. A short comment records why a placeholder view is acceptable.